Calling startSpinner again on the loading-steps view while a step is already spinning makes the steps advance too early or skip ahead. Each restart should leave exactly one pending advance, so that every step spins for the full configured delay before sliding to the next.

At present startSpinner clears and reposts spinnerTask, so only one spinner loop ever runs. The advance, though, is posted with a fresh method reference to advanceStep each time. Every this::advanceStep creates a new Runnable, so removeCallbacks has no stable object to cancel. Calling startSpinner twice queues two advances, and advanceStep fires again before the delay has passed. Since advanceStep probably calls startSpinner for the next step, the extra advances could pile up.

The fix is to keep one final Runnable field, advanceTask, that points at advanceStep, and remove it before posting, the same way spinnerTask is handled. stopSpinner probably also needs to remove advanceTask, and any detach cleanup should be checked too. A test should call startSpinner twice in a row and confirm that only one advance happens after advanceDelayMs.